The playback controller and its base class keep their state in public fields whose names do not say what they hold. The "speed" counter is the elapsed-seconds value shown on screen. The "mode" field is passed to the recorder as calories. The "playing" flag, while true, actually holds back progress ticks. "position" is an action count, and "sourceName" is the background-music URL. These names make the code hard to read and easy to misuse. The fields should be renamed to match their meaning, with no change in behaviour, and callers, comments and tests should be updated to match.

The base controller keeps several public fields. "playing" starts as true, and the progress handler only calls updateProgress when it is false. clearFlag sets it back to false only when a film with vptFlag 6 is dispatched, so it is really a pending gate, not a playing state. "speed" goes up by one each tick through view.showTime(speed++) and is saved with range.setIndex, so it is elapsed time. "mode" goes to recorder.forward next to kcalPerMinute and to view.showExercise, so it holds calories. "position" comes from CourseManager's getActionCount and is passed to showAction, so it is an action total. "sourceName" defaults to "SystemMusic" and is used as the music URL. "audio" and "engine" are the music player and the action control.

I am going to rename these fields to elapsedTime, kcal, pendingFlag, actionTotal, musicUrl, musicPlayer and control. I am keeping them as plain public fields rather than hiding them behind accessors. Subclasses and the test reach them directly, and adding accessors would make a naming cleanup into an API change. The goal is only that each name says what the value is. The logic stays the same. The "SystemMusic" default and its equals check keep the same literal. The progress formula in getUnitRecord, which picks actionTotal only when it equals start + 1 and otherwise start, keeps the same comparison. The comment's worked example just uses the new name.

The main risk is code that reaches these fields in ways the compiler cannot check. The test in CoursePlayerTest reads the music player through a direct field access after a reflective lookup. That access moves to musicPlayer. The reflective string names "player", "decoder2" and the inner "player" are not these fields and stay as they are. I still need to search the project for other subclasses of BasePlaybackController, and for any other reflection or string-based access to the old names. Those would fail at runtime, not at compile time.

For testing, I rely mostly on the existing suite passing with no change in expectations. That shows the rename is behaviour-neutral. The checks worth having are these: progress does not tick while the pending flag is set, and it starts once a vptFlag 6 film is dispatched. The elapsed value shown and saved in the range goes up once per tick. A type 1 film with the default music URL goes to the music player's loadFilm, not setUrl. The music-player access in the test should still resolve to the underlying ExoPlayer.